Opening a downloaded document or media file in an external app crashes on Android 7.0 and newer, because the app hands out a raw file path. Local documents, and the media fragments' open-in-another-app action, should open in the chosen viewer on current Android versions, with the MIME type sent as before.

Right now, when mDocumentLocalPath is set, the document fragment builds an ACTION_VIEW intent with Uri.fromFile and the MIME type from DocumentUtil. Passing a file:// URI to another app in an intent triggers FileUriExposedException on API 24 and up, so the viewer never opens. The same pattern exists in both ContentMediaFragment variants. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// URI. Wrapping the old call in a version check would keep two code paths and gain nothing, because FileProvider works on older versions too. The Uri import goes away here; the media fragments still need it for the mUrl branch.

getUriForFile throws if no provider is declared for that authority, or if the file lies outside the configured paths. The manifest provider entry and the paths resource need to cover the download directory, and I still need to check where mDocumentLocalPath points. A test should check, on API 24 or higher, that the intent carries a content scheme, the read-grant flag and the unchanged MIME type, and that launching it does not crash.